Several local names and parameters in the archive-name screen's general fragment don't match what they hold. This makes the code harder to read and review. The click handlers take the clicked view but call it rootView, which clashes with the real root view used in the same class. A button variable is named after a handler method, and another after a different button. The host intent is named Int. A lowercased file name is called fileExt. I'd like these renamed to match their contents, with no change in behaviour, in line with similar cleanups elsewhere.

In GetArcGeneralFragment, btnbrowse_clicked and btnsetpsw_clicked each take a View parameter named rootView. That argument is really the clicked button, passed through from the anonymous OnClickListener's onClick(View v). The fragment also has a real rootView, the inflated layout used with findViewById during setup. So the same name stands for two different things, which is misleading. I'll rename both handler parameters to v, matching the listener's own parameter. The same rename is happening in GetArcNameActivity's btnbrowse_clicked.

In the setup code, the Button found by R.id.btnbrowse is held in btnarcname. That name suggests the separate archive-name button, which is already btnarcnamebtn. The Button for R.id.getarc_setpsw is held in btnsetpsw_clicked, a local that has the same name as the method its listener calls. I'll name them btnbrowse and btnsetpsw after their ids. The result of hostActivity.getIntent() is called Int, which looks like a type name. hostIntent says what it is and where it comes from. In the autocomplete file scan, fileExt actually holds the whole file name lowercased with Locale.US, not an extension. The check only uses endsWith(".rar") or endsWith(".zip"), so lowerName describes it honestly. fileName stays as it is because the original-case name is what gets added to values.

All of these are local variables or parameters, so the renames don't reach outside their methods. The only thing to check is that each new name doesn't collide with another local or field in the same scope. lowerName, hostIntent, btnbrowse and btnsetpsw should probably be free, but I'll confirm before renaming. The handlers keep their names and signatures apart from the parameter name. That matters because other code or layout wiring may call them, and Java parameter names don't affect callers. The listener wiring, listDir, setArcNameAutocomplete and setNameSelection calls keep the same logic.

Since nothing should change in behaviour, there's no new logic to test. A compile plus a quick manual check is enough. Tapping browse should still start Browse with request code 3. Tapping set password should still open GetPassword with arcfmt. The autocomplete list should still offer .rar and .zip names in their original case, matched case-insensitively.